On the proof-of-identity resident screen, adding a photo can leave the loading spinner running forever. This happens when image downscaling fails or the downscaled file is over the size limit. The user also gets no error message when downscaling fails. The spinner should stop in both cases, and a downscaling failure should show the app's usual error.

Right now addNewUploadImage turns loadingLiveData on in doOnSubscribe and relies on addImage to turn it off once registration finishes. That covers only the happy path. When the downscaled file fails the size check, the code calls exceedFileSizeAction and loading stays true. When downScaleImageUseCase errors, the same thing happens, and nothing reports the failure. I clear loading right before exceedFileSizeAction. For the error path, I add a doOnError that clears loading and posts Result.OnError built with ALErrorHandler().extraError into errorLiveData. I put it in doOnError rather than relying only on the subscribe error callback, so the handling sits next to doOnSubscribe, where loading is turned on.

The fragment has to observe errorLiveData. I wire it with resolve(AppStyle.AL) so it shows errors the same way as elsewhere. I still need to check that the subscribe error callback doesn't also show an error, which would give a duplicate. Tests should pin down three things: loading goes false after an oversized result, loading goes false and errorLiveData is set on a downscale error, and a successful upload still leaves loading to addImage.